The note feed in the everhub screen crashes with a NullPointerException when some of its data is missing. This happens when there are no blog notes, no topic-group cards, or a banner row with no list behind it. The feed should still build and show whatever data it does have, and treat a missing list as empty, rather than bringing the app down.

The adapter builds recyclerInfoList by weaving items together. For each card slot it adds up to EverHubFragment.mCurCardHolderInterval notes from blogNote, each tagged CARD_TYPE_NORMAL_ITEM, and then appends one CARD_TYPE_TOPIC_GROUP_ITEM from cardHolder. The loop condition calls blogNote.size() and the card check calls cardHolder.size(), and neither checks for null first. So if either list has not been loaded yet, or the server returned nothing, the build throws. The banner count method has the same problem. It casts the data of row 0 to a List whenever that row is CARD_TYPE_BANNER and calls size() on it, but that data can be null.

I'm putting null checks exactly where the lists are dereferenced. A missing blogNote just skips the interleaving loop, a missing cardHolder skips adding the card, and a null banner counts as 0. I'm not changing the lists into empty lists further up, because where they are assigned still needs a look and I don't want to change their meaning for other callers. The loop also decrements totalCount. If the outer loop relies on that counter to finish, a null blogNote could stop it from progressing, so I still need to check how that loop ends. Tests should cover a null blogNote, a null cardHolder, and a banner row with null data, and confirm that the build neither throws nor hangs.